The downloads screen gives no clear outcome in some cases. When a code has settings but no download action, nothing happens. When the countdown runs out without a download, the user only feels a haptic tick. While the page loads or becomes ready, only the progress bar and error view change, and the rest of the screen is not told. The screen should show a "not found" state in both failure cases, a loading state, and a ready state where the page sits over the screen's background.

Today, `DownloadsFragment` sets up the web view and calls `loadUrl(initialPath)` only when a download action matches. If `settings` is present but nothing matches, the branch simply ends. In the countdown, once `hapticPosition` is above -100 and at least 20, the only effect is a haptic tick on `linearLayout15`, posted to `webView`. The two `@JavascriptInterface` callbacks flip `customProgressBar` and `errorMatane` and do nothing else. So the screen's overall state never leaves whatever it was in, and the user is left waiting.

I want each of these moments to switch the screen into a named state. No match with settings present, and the countdown running out, should both give "not found". The loading callback should give "loading", and the ready callback should give "ready", shown over the background. I'll post each switch to `webView` as a small runnable that carries the fragment and a numeric state code, rather than changing views inline. The JavaScript callbacks probably arrive off the main thread, and posting through the view keeps the switch on the UI thread. It also matches how the countdown already posts its haptic tick. The runnable class names are unclear, so I'll check which code each one maps to.

Edge cases: the loading and ready posts use `webView?`, so they are skipped if the view is gone. The countdown post uses `webView!!`, which throws if the view is null. The countdown may also reach its "not found" post on more than one tick, so I need to check whether the switch tolerates repeats. A test should check that each path ends in the right state: not found, not found after the timeout, loading, and ready.